When the car information lookup fails while the climate widget is refreshing, the widget stays stuck on its loading indicator forever. It should switch to the error state instead, so users can tell the refresh failed rather than waiting indefinitely.

In checkCarTypeAndGetClimateStatus I call climateStatusPresenter.showClimateLoading(widgetId) first and then getCarInformationUseCase(vin). Only onSuccess is handled; it branches on remoteControlType into the classic or parking fetch. When the use case returns a failure, nothing replaces the loading state, and the existing comment says so outright. The fix is to chain an onFailure that calls climateStatusPresenter.showClimateError(widgetId), and to reword the comment to match. I'm reusing the presenter's existing error method rather than adding a new state, because the downstream fetch paths probably already report their own failures the same way. That keeps the widget's failure states consistent.

The success branches stay as they are. A test should stub getCarInformationUseCase to fail and verify that showClimateLoading and then showClimateError run for the given widgetId. It should also check that no climate status fetch starts.